The splash screen re-applies the saved language (English or Arabic, read from the stored "id" preference) midway through startup, after its views already exist. Language should be applied once, early enough for the screen to show correctly, and the language toggle should simply reflect the saved choice.

Right now, once the `MyPref` preferences are read, the block checks `pref.getInt("id",0)`. A value of 0, which is also the default when nothing is stored, unchecks `tgl_btn_lang` and calls `getLocal("en")`. Any other value checks it, calls `getLocal("ar")` and shows a toast with the toggle's text. By this point `tgl_btn_lang` already exists, so the layout has been inflated. Switching locale here is probably too late for the current screen's text, and it repeats work that should happen once at startup. If `getLocal` refreshes or recreates the activity, this late call could also cause extra restarts.

I'll drop both `getLocal` calls and keep this block only for setting the toggle state and showing the toast. I considered moving the calls around within this block, but the choice has to be made before views inflate. I still need to confirm that the top of `onCreate` applies the stored locale from the same preference, including the absent-means-English default. A test should check three launches: with `id` 1, the toggle is checked and the Arabic strings show; with `id` 0 or missing, the toggle is unchecked and English shows; and the activity doesn't restart repeatedly in either case.